When a user signs in through a third-party account, the web pages the login screen loads pass the access token in the URL query string. Every loaded URL is logged in full, so tokens end up in the log. Logs should still show which page loaded, but never the token.

The WebViewClient in IAroundActivity logs the whole url in onPageStarted, onPageFinished and shouldOverrideUrlLoading. A login callback such as the Weibo redirect carries access_token and expires_in as query parameters, so the full string goes straight into LogUtil.info. I could stop logging in these callbacks or mask only the token parameter. Keeping the part before the first "?" is simpler and still leaves the page path for debugging. Splitting on the escaped "\\?" returns the whole string when there is no query, so plain URLs log as before. The url.equals checks and the rest of the logic keep using the unmodified url.

The other login activities, QQActivity among them, probably have the same logging and need the same trim. The test should run a full Weibo login and then check every ShadowLog entry to confirm none contains "access_token". For QQ pages it should also call onPageFinished, not only onPageStarted, so that path's logging is covered too.